The Heytap ID provider uses bare magic numbers where Android framework constants exist: an API level of 28 in the SDK version check and a flag of 1 in bindService. Readers must know these values by heart. The code should say what it means without changing behavior.

Today HeytapIdProvider compares Build.VERSION.SDK_INT against 28 to decide whether getLongVersionCode is available. It also calls bindService on the "com.heytap.openid" IdentifyService with a flags argument of 1. Both literals match framework constants: 28 is Build.VERSION_CODES.P and 1 is Context.BIND_AUTO_CREATE. Swapping in the named constants keeps the compiled values identical, so the version branch and the binding both behave exactly as before. The existing comment about API 28 stays true.

The same bare 1 appears in the Samsung provider's bindService call, so I'm making the same substitution there to stay consistent. I keep the change to naming and do not touch the 3-second wait or the supported logic. Context is presumably already imported, since applicationContext is used, but I'll confirm it compiles. There is no behavioral test to add, because the values are identical. A build that passes lint is enough.